Comparing two `UnifiedResourceCriteriaInfo` objects with `equals` throws a NullPointerException when the receiver's `fromValue`, `toValue` or `serviceInfo` is null. This can happen for criteria that have no range or service set. Two criteria that both leave these fields unset should compare equal, and a null field should simply compare unequal to a set one. Nothing should crash.

Right now `UnifiedResourceCriteriaInfo.equals` handles `actName` through `DOMAINrmdicvalue.equal` and the arrays through `Arrays.equals`. For `fromValue`, `toValue` and `serviceInfo` it calls `this.x.equals(other.x)` directly, so a null on the receiver's side dereferences null. `UnifiedResourceRangeInfo.equals` has the same problem with its `fromValue` and `toValue`. I'll fix both in the same way. For each of these fields, a null on the receiver equals the other side only when that side is also null. Otherwise I delegate to the field's own `equals`. I'm writing these as inline conditionals. `Objects.equals` would be the obvious alternative, but the inline form matches the existing explicit style and gives the same semantics.

The comment says the hash is built from the same fields that equals compares. It probably still needs a look to confirm it tolerates nulls too, since otherwise `hashCode` would throw where `equals` no longer does. Tests should cover all of these cases: both null equals true, one null equals false in either direction, both set and equal is true, and the same for the range class.